Several debug signals in OmSignalHandler can throw out of doSignal when their arguments are missing or bad. This happens when signal 6 gets no timeout or a non-numeric one, and when signal 239 gets no CEC name. Also, "Open" and "Close" for the service-event signal fall through and print the unknown-option line. Bad input should be reported without aborting signal handling.

Today case 6 reads params.elementAt(0) and calls Integer.parseInt outside any try. An empty vector or a non-numeric string therefore throws out of doSignal. Case 239 also reads elementAt(0) with no size check, so an empty params vector throws before its try block. In the service-event case, the "getAll" check starts a new if chain rather than continuing the "Open"/"Close" chain. As a result, a handled "Open" or "Close" still reaches that chain's final branch and prints the unknown-option line.

For case 239 I add a params.size() < 1 check that logs a message saying a CEC name is needed and then breaks. The neighbouring cases probably do the same, though I should check them. For case 6, a try around the parse that catches Throwable and prints the stack trace is the simplest way to cover both a missing value and a bad number. Turning the "getAll" if into else if fixes the fall-through. The other OmSignalHandler needs the same three fixes. Tests should cover: signal 6 with no value and with "abc" returns normally; signal 239 with no params returns normally; "Open" does not print the unknown-option line.